The video fragment still names its background loader and loop variable as if they were about news. The same copy-paste naming appears in the weather fragment's loader and in the scheduler service's JSON trade records. These misleading names make the code harder to read and maintain. The names should describe what each piece actually loads, with no change in behaviour.

In VideoFragment the AsyncTask subclass is called LoadingNewsAsyncTask, and the local that creates it is NewsAsyncTask. That local starts with a capital letter, so it reads like a type. Inside doInBackground, each RssItem from getItems_video is held in singleNews. The code takes the description text after the first '>' and uses it as the title. If there is no '>', indexOf returns -1 and the whole description is used. Nothing in this file is about news, so I rename the class to LoadingVideoAsyncTask, the local to videoAsyncTask, and the loop variable to singleVideo. While I'm in that line I also drop the redundant toString() on the substring before Html.fromHtml. The argument is already a String, so the result is the same. I keep the -1 fallback and the quote and newline wrapping around the title exactly as they are.

Other files have the same leftover naming. WeatherFragment's task becomes LoadingWeatherAsyncTask, and both its declaration and the execute call in the selection handler need the new name. In SchedulerEventService, newsItems and singleNews become tradeRecords and singleRecord. Every use in the followed-item search, the 休市 check, the last-index choice for 羊隻 and the tradeDate read has to change along with them. The inner classes are package-visible, so I still need to search the project for any outside reference to the old class names. A test should show that video titles come out the same as before, both for descriptions with a '>' and without one, and that the build compiles.